When a tab that was restored from the last session is closed, it still counts as part of the session. It is saved again and reappears at the next start. A closed tab should leave the saved session. Closing the whole window, though, must still keep its open tabs for the next start.

Right now the restore helper in Persistable builds the component and registers it with PersistableRegistry, then returns it. Nothing ties that registration to the lifetime of the widget. So when the user closes a restored tab, it probably stays in the registry and gets written out with the session again. I want one fix at this registration point rather than in each tab class. If the restored component is an SWT Widget that is not yet disposed, I add a dispose listener that calls cleanup() on it. I expect cleanup() to take it out of the registry, but I need to confirm that. The isDisposed guard matters because adding a listener to a disposed widget fails.

The risky case is closing the main window. That disposes every tab, so every listener fires cleanup() before the launcher's shutdown save. I still need to check how the save order or cleanup() keeps those tabs stored, and whether cleanup() is harmless if a tab also cleans up through its own close path. The tests should pin down both sides. Closing a restored SqlTab through the tab folder should remove it from PersistableRegistry.getRegistered(). Closing the shell, saving, and restarting should still bring back the QuickstartPage tab.